Navigation callbacks, launchers and routers accept only the project's own ClosableActivity. Any plain AppCompatActivity host, such as MainActivity or another screen, is skipped or cannot be passed in. These entry points should accept any AppCompatActivity, so navigation works from every activity the app uses.

Today ActivityAction.runWithActivity checks whether the activity is a ClosableActivity. Only then does it call the callback and return Unit; otherwise it returns null so callers can tell the callback was skipped. Its callbacks, such as DestinationAction, CampaignLauncher and HomeActionHandler2, are typed (ClosableActivity) -> Unit. So the whole chain depends on that custom holder type, even though the callbacks probably only need what AppCompatActivity already provides. I want to widen the check and the callback types to AppCompatActivity rather than keep the custom type and make more activities extend it. Widening removes a dependency on app.holder and leaves the subclasses unchanged.

The null-versus-Unit contract stays as it is; only the type test changes. The doc comment needs the same rename. The other signatures change with it: SearchLauncher, ConsentOverviewFlow, ImageBannerRouter, LinkOpener, ActivityHolder, DeepLinkResolveJob, BottomSheetContract, NavigatorTextAction and the aliased CompatActivity import. Any ClosableActivity-specific members used by implementers still need a look. A test should confirm that a plain AppCompatActivity now runs the callback and returns Unit, and that a non-AppCompat Activity still returns null.